The contact card message shows only the nickname and the "个人名片" label, with no avatar. When a card has no picture, it should show a placeholder avatar made from the first letter of the nickname, like other avatars. This makes shared contact cards recognisable at a glance.

For an "x.mixin.card" message with only a nickname, the rich message view today renders two texts: the nickname "Alice" and the "个人名片" caption. The test in RichMessageViewTest pins exactly that list. Nothing visual stands for the person, so a card looks like a plain label. I want the card to render an avatar ahead of the name. With no image in the payload, that avatar falls back to a letter badge drawn as a TextView holding the first character, "A".

Because the test collects every TextView in order, the expectation becomes "A", "Alice", "个人名片". That fixes both that the initial appears and that it comes before the name. The file and other message bindings stay as they are, and their assertions should not move. An empty nickname is an edge case that probably needs a sensible fallback. It is also worth checking whether an existing initials-avatar helper can be reused rather than drawing a new one.